The composition local that holds the theme colours on ColorsProvider is named localColors. That breaks the usual LocalX convention for composition locals, so it reads like an ordinary field. Callers should reach the theme colours under a name that follows the convention, consistently across the codebase.

Right now this content-color lambda reads the theme through composer.k(ColorsProvider.localColors) in both branches. The selected branch takes colors.onSurface and the other takes colors.onPrimary. Each read sits inside its own 575873659 group, which is closed with p(false). The only problem is the name. Composition locals are conventionally capitalised as LocalSomething, and localColors does not fit that. The fix is a plain rename to ColorsProvider.LocalColors at every read site. Behaviour does not change: the same group keys, the same branches and the same colour fields stay in place.

The rename has to reach every consumer at once, or the build breaks. Other composables that use composer.k or consume read it too, including the icon, dialog and item-label content. The shapes local is being renamed separately to defaultShapes, and that is not my concern in this file. A test only needs to pin down that the selected state still resolves to onSurface and the unselected state to onPrimary from the provided theme.